The form binding for bank account entry uses names that don't match the rest of the binding layer. Its field-id constants come from one holder while sibling bindings use another. Its text adapter is imported from a different package than elsewhere. Three of its observed LiveData fields (bic, iban, name) are cast to an unclear type called z_2 rather than a recognisable LiveData type. I want this binding to use the same constants holder, adapter package and LiveData types as the other bindings, so the layer reads consistently and compiles against one set of names.

FormBinding2 observes six LiveData slots. handleFieldChange dispatches on localFieldId from 0 to 5. Slots 0, 2 and 4 (bic, iban, name) are cast to androidx.lifecycle.z_2 and passed to handlers typed the same way. Slots 1, 3 and 5 (email, amount, phone) use plain LiveData. Each handler sets its own dirty bit only when fieldId equals BR._all, imported from app.base, and returns false otherwise. The setters each set a dirty bit (0x100L, 0x400L, 0x200L, 0x40L, 0x80L, 0x800L), call notifyPropertyChanged with a BR id such as BR.title, BR.iban or BR.viewModel, and then request a rebind. TextBindingAdapter is imported from app.adapters.

The trouble is naming drift, not behaviour. The other bindings I'm updating with this one move from a BR class to app.res.IntConstants. They import TextBindingAdapter and SwitchBinder from app.binding, and they cast what they called z_2 to androidx.lifecycle.MediatorLiveData. The settings switch binding's own comment says its slot 1 holds that mediator type. If this file keeps app.base.BR, app.adapters.TextBindingAdapter and z_2, it either won't compile against the consolidated names or will quietly depend on a second, duplicate set. I don't know what z_2 stands for as written. It is used where the generated code would normally name a concrete LiveData subclass, and the sibling files resolve it to MediatorLiveData. So I'll do the same here for bic, iban and name.

I could widen those three handlers to plain LiveData, since the handlers never call anything specific to the subtype. But the other bindings keep the narrower MediatorLiveData type in both the cast and the parameter. Matching that keeps this binding consistent with them and keeps the cast documenting what the view model actually exposes. I'm not adding a fallback or alias for BR either. One holder is the point.

Behaviour should not change. The dirty-flag masks, the switch layout, the "only _all counts" rule and the rebind calls all stay as they are. What matters is that IntConstants carries the same numeric ids the layout was generated with: _all, title, labelSpanned, clickListener, iban, bic and viewModel. If any id differs, notifyPropertyChanged fires for the wrong property, or the _all check never matches and observed fields stop marking themselves dirty. I need to check that IntConstants defines every one of these names with the right values. I also need to check that app.binding.TextBindingAdapter has the same adapter methods this binding calls. The app.base.R import stays, so resource ids are untouched.

Other bindings in the project probably still reference the old names and need the same treatment. Leftover imports of app.base.BR, app.res.BR, app.adapters, bindingadapters or e0.b_2 should be searched for. I also need to check that the view model behind this binding really exposes bic, iban and name as MediatorLiveData. Otherwise the cast in handleFieldChange fails at runtime when those observers are registered, and the compiler won't catch it.

A test should bind the form to a view model and push values into each of the six LiveData fields. It should check that the matching views update, which shows the _all ids and the casts are correct. It should call each setter and check that a listener registered for the matching IntConstants id receives the property-change callback. It should also replace the view model and confirm all six observers re-register and keep driving updates.